Several names in the app no longer say what the code does, and that misleads anyone reading it. In HomeActivity, showSearchingMessage keeps the "searching for bridge" string in a variable named bridgeFoundText. Other places have the same problem. This should be fixed across the app, and nothing should change for the user.

showSearchingMessage loads R.string.searching_for_bridge into a local named bridgeFoundText. It wraps that text in a SpannableString and colours the last six characters orange with a ForegroundColorSpan. Then it sets the result on mTvSearchingText. The name suggests the bridge-found message, so a reader might think the wrong string is used. I am renaming the local to searchingText, which matches the method and the resource. The span offsets stay the same, and so does the six-character requirement on the string.

This is part of a wider cleanup. In the group and light dialogs, the field named bridgeId actually holds getLastConnectedUsername(), so it becomes username. In the pushlink activity, dismissNoBridgeDialog and dismissNoWifiDialog become showUnableToConnect and stylePromptTexts. The renames change no behaviour, so no new test is needed. Still, I should check that all call sites and comments are updated, and that the project compiles.